The DLSw general scalars panel shows three enumerated node attributes — standard pacing support, node status and virtual segment LF size — as plain strings. Users see the raw value instead of a readable choice label. This is inconsistent with how other enumerated fields are being presented across the device panels. These read-only fields should display the same localized symbolic names that the enumerated resources define for each value, so operators can understand node state at a glance. The version string, up time and NetBIOS exclusivity fields should keep displaying as they do now.

In the panel's general section, every field is currently built as a StringInputRO and added with addRow and a label from myResources. That includes DlswNodeStdPacingSuppField, DlswNodeStatusField and DlswNodeVirtualSegLFSizeField. A string read-only input only shows whatever value it is given, so these enumerated MIB values never turn into meaningful labels. The panel has no access to the enumeration tables or to any resource bundle holding their display text.

The toolkit already has a read-only single-choice input, SingleChoiceInputRO. It takes the symbolic value array, the numeric value array and a resource bundle to translate symbols into display text. So I'll use that for the three enumerated fields. I'll feed it symbolicValues and numericValues from DlswNodeStdPacingSuppEnum, DlswNodeStatusEnum and DlswNodeVirtualSegLFSizeEnum in the dlsw model package. For the bundle, I'll add a static enumResources loaded from ibm.nways.dlsw.eui.EnumeratedResources alongside myResources. The same pattern is being applied to the TConn operational panel and to panels in other packages, so the DLSw panels should match.

I could leave the fields as strings and map values to text by hand wherever the panel populates them. That would duplicate the enum tables, and it would sit outside the JDMInput abstraction that the rest of the panel relies on. Swapping the widget keeps the field declarations, the addRow calls and the label keys unchanged. The version string, up time and NetBIOS exclusivity fields stay StringInputRO.

I still need to check a few things elsewhere. First, the three enum classes must exist and expose public symbolicValues and numericValues arrays. Second, the EnumeratedResources bundle must exist under the dlsw eui package with a key for every symbolic value; a missing bundle would break static initialization of the panel class. Third, the declared field types probably need to be JDMInput or compatible so the new assignment compiles. Fourth, the code that sets values into these fields should pass something SingleChoiceInputRO accepts, presumably the numeric value. For edge cases, a value outside the numeric array needs a sensible display rather than an exception. A test should set each numeric value defined by the enums and confirm the matching localized label appears. It should also cover an undefined value and confirm the non-enumerated fields still show their raw strings.